Many of our Robolectric screen tests press buttons by calling performClick() directly on whatever view they look up: comment rows, vote buttons, dialog buttons, the comment bar, the sort control, login buttons and others. A direct performClick() runs the click listener even when a real user could not have tapped the view. A hidden, disabled or detached view still "works" in the test, so these tests can pass while the screen is broken for people. Every test that presses something should go through one shared way of tapping that behaves like a user's tap.

Right now the comment list tests press things with View.performClick(). This includes the reply area of a row, the thumb-up layout, the option text and option image, the report and delete entries in the options dialog, the cancel and OK buttons of the delete confirmation, the comment bar and the post button of the comment form. The same pattern appears across the other screen tests: article share, reactions, voice search, the login promotion, one-tap login, the settings hub button in the toolbar, and comment sorting and voting. performClick() only calls the listener. It does not ask whether the view is visible, enabled or attached to a window. A test can therefore drive a button that a user could never reach, and the assertion after it proves less than it seems to.

The helper class in the testing package is the natural place for a fix. Several tests already use it for waitForLoads and find. I plan to add a tap method there that takes the view and behaves like a user's tap. It should probably fail with a readable message when the view is null, not shown, or not enabled, and only then click. A single helper is better than adding checks in each test, because the checks would drift between files. It is also better than a custom shadow on View, which would change performClick() for app code that calls it itself. The call sites stay one-liners that wrap the existing lookup, including the chained dialog lookup in askToDelete and the row(list, body) lookups.

Timing matters because of what follows each click. Some tests read shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() immediately, so the tap must not consume or reorder started intents. Others idle the main looper themselves, call settle, or call Loads.waitForLoads right after the tap. Those steps should keep working whether or not the tap idles anything. Two places advance the clock by a second before tapping because login requests close together are ignored: the comment bar here and the login promotion button. The tap should not advance the clock itself, or it could hide or break that behaviour.

Dialog views are an edge case. The report and delete entries and the confirmation buttons live in a DialogFragment's dialog window, not the activity's. So any "is it shown" check has to look at the view's own window and visibility chain, not at the activity. The same applies to the row views taken from the RecyclerView, which need to be laid out for a visibility check to mean anything. I also have to make sure the options dialog really hides the delete entry for others' comments. The test still asserts GONE there and never taps it, which fits.

This file needs an import of testing.Loads. The same goes for the other test files that did not import it before. Files already using Loads only need the calls swapped. The remaining files in the suite that still call performClick() need a look so the suite uses the tap consistently.

Tests should pin down what already mattered. The reply tap starts the replies screen for a result, and the thumb-up count reads "8". Reporting opens a link containing comment_id%3Dcmt-0002. Cancel closes the confirmation and leaves the comment listed, while OK removes it. The comment bar leads to the one-tap login. If the stricter tap exposes a view that is not really tappable, the test should fail loudly rather than be bent to pass.